The sample notifications in the widget showcase are hard to follow. The first builder variable is reassigned to a second, unrelated builder partway through, and the built notifications carry names like build1 and build2 that read as verbs rather than objects. Anyone reading or editing the samples has to trace which builder produced which notification. This matters all the more because the code relies on the two samples staying separate. I want the showcase code to read plainly, with each sample's builder and notification clearly named. The samples' behaviour, content and order must stay exactly as they are.

Right now the showcase builds a first Notification.Builder, builder1, for the "Normal notification" sample and stores its result in build1, which goes into the first StatusBarNotification. It then reassigns builder1 to a fresh builder with the same small icon. On that builder it sets the big-text style and two actions, builds it into build2, and wraps that in the second StatusBarNotification. The existing comment explains why a new builder is needed: from API 24, build() hands out the builder's own Notification, so reusing the first builder would change the first sample. Even so, the variable name says the opposite of what that comment insists on.

The behaviour is already correct, so this is purely naming. Reusing the variable name works against readability, and build1/build2 suggest actions instead of Notification objects. I'll give the second builder its own local, builder2, and rename the results to notification1 and notification2. A separate local also means builder1 can't later be edited by mistake in a way that looks like it touches the second sample. I considered leaving builder1 reassigned and relying on the comment, but that keeps the confusing shape the comment has to excuse.

The new builder keeps the same construction and small icon, the same content title and text, the same BigTextStyle values, and the same two actions with pendingIntent1 and pendingIntent2. Only the identifiers change. I need to update every use of build1 and build2, including their arguments to the StatusBarNotification constructors. That comment about API 24 still applies and stays as it is. The same cleanup goes on elsewhere, with clearer loop variables and the misleading identityToken timing variable renamed, so this fits that broader pass.

There is no logic to test beyond compiling. If anything is checked, it should be that the two showcase notifications stay distinct: the first keeps its title "Normal notification" with no style or actions, and the second carries the big-text style and both actions.